When a user registers for a session on another device and then signs in on this one, the sign-in sync posts their unsynced favourites and pulls back their schedule. The registered session comes back from the server, but it never appears in My Calendar, while favourited sessions and exhibitor appointments do. Registrations made elsewhere should show up in My Calendar after sign-in like any other schedule item, and stay distinguishable as registrations rather than being mistaken for plain favourites. Without this, users miss sessions they signed up for.

The schedule sync's result handling branches on scheduleType. Sessions, exhibitor schedules, appointments and others each have a branch that checks whether the row already exists, via isRecordExistInACTIVITY_FAVOURITE_TABLE for the exhibitor case, and then calls an update or insert. The insert and update helpers then map the type to a Favorited_Type code: AF for sessions, EA for exhibitor items, and the resource string itself for appointments. There is no branch for the Registerd_Schedule type. A registered session from the server therefore falls through, is probably never stored, and never reaches My Calendar.

The exhibitor branch already calls updateOther and insertOther with the same fields a registration carries, so the simplest fix is to let the registered type share that branch by widening its condition. I considered a separate branch, but it would repeat the exhibitor branch's logic for no gain. Inside the two helpers, a registration has to get its own code. Reusing AF would make it look like a plain favourite, and anything that deletes or filters on AF could then remove or hide it. I'll use RF and update the comment that lists the codes. The comment also warns that onPostExecute deletes appointments by their stored resource string before each sync. RF is a short code, not that string, so a registration should not be caught by that cleanup, but the delete clauses still need a look to confirm this.

Order does not matter in the if/else chains in both insertOther and updateOther. The registered check can sit before or after the exhibitor check, since each branch tests scheduleType against its own resource string. Both helpers must change together. Otherwise a row inserted as RF could be rewritten by a later update, or a fresh insert could fall into no branch and get no type at all. I also need to check that the My Calendar query includes RF rows. Whatever reads Favorited_Type elsewhere may need to learn the new code, and that still needs a look.

The test should register a session for the user on the server side, favourite a different session locally, sign in so the favourite is posted, then open My Calendar. It should assert that the registered session appears on the expected day.